The thread-context handling in the settings screen's combined function object checks coroutine context elements against the local type `s2.k2`, not against kotlinx.coroutines' own thread context element interface. This affects the counting kind, the lookup kind and the state-capture branch. Elements that implement the library interface are then missed when thread-local state is counted, found or saved. These three paths should recognise the standard coroutine thread context element, so that thread-local values are carried across coroutine resumes the same way as everywhere else.

Three branches of `SettingsScreenContent` deal with thread context elements. Kind 27 is a fold step. It returns the accumulator unchanged for non-matching elements. For a match, a start of 0 yields the element itself and otherwise the count goes up by one. Kind 28 picks out a matching element or returns null. The default branch records a matching element into `threadState`: it writes `Unit` into `values` at index `d`, advances `d`, and then stores the element into the `c` array at the old index. All three test and cast against `k2`. So a context element that implements kotlinx.coroutines' `ThreadContextElement` but not `k2` is never counted, found or stored. Its thread-local value is then not updated around resumes.

I want the standard interface here rather than a wrapper or a second instanceof check beside `k2`. The fold, the lookup and the capture must agree on one type. If the count says N but only some get stored, the index into `values`/`c` would drift. The fold's odd semantics, where a non-Integer previous counts as 1 and a single element is returned rather than a count, stay as they are. Only the type test changes, and I adjust the comment wording to match.

The array `threadState.c` is typed `k2[]`. It has to become `ThreadContextElement[]` wherever `n8.v_2` declares and allocates it. Any restore code that walks `c` probably needs the same retyping, and that still needs a look. The `s2.k2` import goes away here. A test should put two or more `ThreadContextElement`s in a context and check that the fold gives the right count, that lookup returns the element, and that capture fills `c` and `values` in order.